The generated DI factory for DownloadCleaner is written against unclear types (a.a.b_2, c.a.a_2) with single-letter methods like b(). It cannot be read, and it does not line up with the standard javax.inject provider and Dagger factory interfaces that the components wiring it are expected to use. This factory should implement the ordinary Dagger factory contract and take ordinary javax.inject providers, with the usual get() entry point. That way the Glide and auth components, and the other factories, compile together against one consistent set of DI types.

Today DownloadCleanerFactory implements a.a.b_2 and holds three c.a.a_2 providers, for AttachmentUris, ContentResolver and DownloadManager. The untyped b() override delegates to create(). create() calls b() on each provider and builds a fresh DownloadCleaner from whatever each one returns at that moment. A static create(...) wraps the three providers and returns the factory itself. The names are unclear and don't match what consumers of this class are moving to. DaggerGlideComponent, DownloadInitiatorTaskFactory and DaggerChimeAuthActivityComponent are switching to Provider, MembersInjector and Factory at the same time, so this class has to follow or the wiring won't type-check.

I keep the behaviour exactly as it is and only move it onto the standard types. The fields and constructor parameters become Provider<...>, and the class implements Factory. The override becomes get(), still delegating to create(), and create() calls get() on each provider. The static create(...) now returns Factory<DownloadCleaner>. I'm not adding scoping or caching. Each create() must still ask all three providers anew, because callers may rely on getting a new DownloadCleaner every time. The assert-based null checks stay as they are. They only fire with assertions enabled, and otherwise a null provider surfaces later in create().

Other places need a look. Any caller still invoking b() on this factory has to move to get(). The auth component's LocalBroadcastManager import and its renamed ChimeAuthComponent interface change together with this. A test should pin down three things: get() returns a new instance per call, each provider's get() is hit once per create(), and the static create(...) hands back a working factory.